The card detail screen prints the card's validity period as raw epoch-millisecond numbers instead of readable dates. It should show the start and end as calendar days, in the same yyyy/MM/dd style the card package list already uses, so members can see when a card is valid.

In CardValidDetailsActivity, the tv_card_valid text fills the card_valid_date string straight from card.getValidStartDate() and card.getValidEndDate(). These come back from the server as string-encoded epoch milliseconds, so the member sees long numbers. CardPackageAdapter already turns such values into "yyyy/MM/dd" with formatDate, but that method is a private instance method. It depends on nothing in the adapter, so I make it public static and call it from the activity. That is better than copying the SimpleDateFormat pattern into a second place, because the list and the detail screen then can't drift apart. The formatter uses the default time zone, so the day shown depends on the device.

Each value needs Long.parseLong. An empty or non-numeric date would throw, and that probably needs a look against what the server can send. A test should open the seeded card's detail and check tv_card_valid against card_valid_date filled with both timestamps formatted as yyyy/MM/dd, using the same default-zone formatter so it holds in any zone.